The "zoom to current data" menu action no longer compiles against the reworked chart API. The marker lookup, its series accessor and the axis-set zoom calls it relies on have all been renamed or retyped. The action needs to work again: find the marker for the active dataset, then either reset the zoom or narrow the view to its most recent points.

Right now ZoomToCurrentDataAction looks up the dataset's marker with ChartHitTests.findMarkerByName using dataset.getName() and keeps the result as a generic HitResult. It reads the series through getMarker().getSeries(). When there are fewer points than pointSize it calls getAxisSet().reset(). Otherwise it calls setRange with lastValue minus pixelSize plus zoomRange up to lastValue plus zoomRange. The chart library has been reworked around these calls. Sibling code now uses resetZoom() in ZoomResetAction, setViewRange in ZoomTool2, and getData() returning an XYDataset in the renderers. This action still uses the old names, so I am updating it to match rather than adding adapters.

I will type the lookup result as MarkerHit, pass dataset.getLabel(), read the series through getMarker().getData(), and swap in resetZoom() and setViewRange. The range arithmetic and the pointCount < pointSize branch stay exactly as they are. I still need to check that findMarkerByName really returns MarkerHit and matches markers by label. A test should confirm that a short series resets the zoom and a long one sets the view to the computed window.